The comment above the skip check in SentinelCardContent still calls the composer methods B() and P(), but the code beside it calls getSkipping() and skipToGroupEnd(). Readers cannot match the comment to the code. The comment should use the names the code actually calls.

In the item lambda, the skip check reads `(changed & 17) != 16 || !composer.getSkipping()`. If that holds, the outlined button renders. Otherwise only the skip-to-group-end path runs. The comment above it describes this logic correctly: the body runs unless bit 4 (16) is set, bit 0 is clear and the skipping query returns true. But it names B() and P(), which no longer appear at the call site. The calls use the descriptive composer names, and this comment still uses the old ones. I am keeping the bit description as it is and only replacing the two method names, because the logic it explains does not change.

Other files are getting the same comment fix, and some are also renaming leftover short calls such as U, f, K, e0, p and k. I should search the rest of the project for comments that still mention B(), P() or other old short names. Behaviour is unchanged, so no new test is needed. Compiling and running the existing tests is enough.